The adapters and request listeners use unclear local and field names such as `item_holder`, `cudt` and a misnamed `firstVisibleItem`. Readers have to work out what each one holds. The names should say what they hold, and behaviour should stay exactly as it is.

In `onBindViewHolder`, the cast holder is stored in `item_holder`. It is used to load the Glide image, to set the transition name `position + "_image"`, and to build the `ImageClickListener`. The snake_case name does not fit the Java style used elsewhere, and it hides that this is an `ImageViewHolder`. I am renaming it to `imageHolder`. Related files have the same kind of problem: `ImageClickListener.item` holds a holder, `cudt` holds a like count, and `firstVisibleItem` actually holds `getItemCount()`. That last one is misleading in the load-more check, so I am cleaning these up together.

This is a pure rename. The transition name string, the per-bind listener creation, and the captured position all stay the same. Any external reads of the public `ImageClickListener.item` field probably need updating too, so I need to search for them. A test only needs to confirm that binding still sets the `"3_image"`-style transition name and the click listener.